The level-score update method takes its last parameter as `hoeLvl`, but that value is written to the LEVEL_POINTS column. The wrapper that forwards to it uses upgrade-style names like strawberries, feedingPower and resetZone for the passed flag, carnivorous fed count, gate resistance and so on. Callers are misled about what each argument means. The names should match the columns they fill.

`updateLevelScore` in the database helper takes `level`, `scoreNumber`, `passedOrNot`, `carnivorousFedNr`, `gateResistanceLeft`, `timeElapsedNr`, `resourcesLeftNr` and `hoeLvl`. It writes `hoeLvl` into the `levelPoints` column through the UPDATE ... WHERE `levelID`. The doc comment repeats that name, so it reads as if a hoe upgrade level is being stored as level points. The static wrapper in `Settings` is worse: its parameters are strawberries, feedingPower, slowingPower, frequency, catchingRange and resetZone. It then copies them into `levelsScore[levelNr - 1][1..6]`. The behaviour is correct, since the positions line up. Only the names are wrong, probably left over from the upgrade-saving code.

I'm renaming only the parameters, to `levelPointsNr` here and to the column-matching names in `Settings`, and updating the doc comment. I'm not reordering arguments or changing the SQL, so every caller keeps working without edits. Because Java parameter names don't affect the signature, no test can tell the difference. At most, an existing test that updates a level and reads the row back, checking that each of the seven values lands in its own column, still applies unchanged.